Two problems in the collaborative user profile manager. First, when no administrators file is configured, it creates a default Administrator whose password is always "0000", a value anyone can know. The Administrator should still get write access, but with no known password. Second, changing or resetting a password through the manager's authenticator throws UnsupportedOperationException even though the change went through. Callers see a failure for a success.

When no administrators file is given, CollabUserProfileManager adds "Administrator" to the realm with the literal password "0000" and sets its default access override to Access.WRITE. I want to keep that user and its write access, but give it a password nobody can predict. A fresh generated value each time fits, for example EcoreUtil.generateUUID(). The other option, leaving the password empty, could probably still be matched by some client, so I prefer a generated one. The comment should then say the password is generated because no file provides one.

In the wrapping authenticator, updatePassword and resetPassword hand the call to the delegate when it is an IAuthenticator2. After that they fall through to the throw of UnsupportedOperationException, and the existing comment even says so. The fix is to return right after delegating. The exception is then only thrown when the delegate cannot update or reset passwords, and the comment should say that instead.

In CollabUserProfileManagerTest, the default-admin test should stop checking for "0000". It should still assert the WRITE override on the realm user. It should also assert that authenticating as Administrator with "0000" through the repository's session manager authenticator throws SecurityException, and its name should say the password is not known. The delegation test should expect no exception from updatePassword and resetPassword. It keeps checking that admin's password became "new" and that bob can log in with "reset". Other tests that rely on the fixed default password probably need a look too.